Clip downloads fail when the server leaves out Content-Length. The download path treats any byte count that differs from the content length as a failure, so a complete chunked response is thrown away. Download exceptions are only logged, and the caller's listener never hears about them. If compression of the final clip fails, the overall download never completes. The scale queue is also touched from several threads without coordination, so a clip can be compressed twice or left sitting in the queue. Downloads should succeed without a length, report errors, and always finish.

Today downloadClip checks whether currentSize equals total and accepts the clip only when they match. When the server sends no Content-Length, total is probably -1, so a full download counts as a mismatch and the clip fails. ClipDownloader has the same check, comparing count to length. I'll accept the clip when the length is unknown (negative) and keep the exact comparison when a length is known. That way truncated downloads still fail whenever the server tells us the size. The comments on both methods need to say "when the server sends one" so they match the new behaviour.

In the generic Exception catch in downloadClip we log and return false, and nothing upstream learns of it. I'll call listener.onError(this, e) there, guarded by a null check, so the UI can react. In the scaleClip callback, onError currently skips the item and calls scaleNext. If the skipped item is the final one, finishDownload is never reached, which is probably why runs hang. So onError calls finishDownload when downloadedItem.isFinal() before moving on.

The scaling flag and scaleQueue are read and written by queueScale, which runs on the download thread after each clip, and by scaleNext, which runs on the compression callback thread. The check-then-act between them can race. scaleNext could see an empty queue and clear scaling while queueScale adds an item and still sees scaling as true, which strands that item. Both can also poll at once. I'll wrap the add-check-poll in queueScale and the poll-and-clear in scaleNext in synchronized (scaleQueue). I'll call scaleClip outside the lock so compression work never holds the monitor. Polling once and testing for null, rather than checking isEmpty and then polling, also removes a second read. Making the queue concurrent alone wouldn't be enough, because the flag and the queue have to change together.

Tests should cover several cases. A response without Content-Length is accepted. A response with a length and short bytes is rejected. A thrown exception reaches the listener. A failed compression of the final item still triggers finishDownload. Concurrent queueScale and scaleNext calls compress every item exactly once and leave scaling false at the end.